Every DAO has to cast what the shared base DAO returns from getItem, getQueryItem, insertItem and updateItem back to the entity class it just passed in. These casts are noise, and a mismatch is only caught at run time. The shared lookup methods should return the requested entity type directly, so callers need no cast.

In getMarketplace and the lookup by code, the result of masterBaseDAO.getItem(id, Marketplace.class) and getQueryItem(..., Marketplace.class, args) is cast to Marketplace. CourierDAO, Loc_countryDAO, Sr_serviceDAO, PartnerDAO and AccountDAO do the same thing. The methods probably return a common supertype or Object even though the caller already passes the exact Class. I plan to make those base methods generic over the class argument (insertItem over its argument), so the compiler infers the return type. Then every explicit cast can go. I prefer this to keeping the casts or adding typed wrappers in each DAO, because the fix sits in one place and every caller benefits.

The exception handling stays as it is: catching DataAccessException and BaseException and setting marketplace to null. A null result still passes through unchanged. I still need to check every other caller of these base methods, including the dbDao used in AccountDAO, to confirm that nothing depended on the old return type. A test should confirm that getMarketplace and the code lookup still return a typed Marketplace, and null on a miss.